The course detail screen gets three things wrong. The favourite heart reflects whatever was loaded when the screen opened, not the lesson being shown. After a lesson is favourited, moving to another lesson can leave the heart filled. If a bilibili lesson is picked and then a direct lesson is picked before the bilibili address arrives, the late address takes over the player. "View" on a history or favourites row opens the course at that row's position in the collection list, not on the saved lesson. Each lesson should show its own state, and the lesson last chosen or viewed should be the one that plays.

In CourseDetailActivity, initData adds every stored "collect" record to `beans` once. updateVideoInfo sets `isCollect` to false and then checks only that snapshot. It never resets `img_collect`, so when nothing matches, the icon stays as the previous lesson left it. A favourite added on this screen never reaches the snapshot either. So after favouriting lesson 0 and switching to lesson 1, the heart can still look filled, and the collect button then acts on stale state. My fix is to set the icon to `ic_collection_n` at the start of every lesson switch and to re-read the "collect" records from DbUtil right then. The older idea of keeping the snapshot in step on every toggle also works, but it means two copies of the truth for a small list. Reading per switch is cheap and cannot drift.

The bilibili path calls `biliUtil.upBiliDate(...)`, which resolves the address asynchronously and plays it when the answer comes. The direct path releases the player and sets `bean.getLink()`, but nothing tells bilibiliUtil that its pending answer is now unwanted. The answer lands later and replaces the lesson the user actually chose. I will give bilibiliUtil a way to drop `pendingLink` and call it on the direct branch before releasing the player. The resolved address should probably still land in `urlMap`, because the test uses that map filling up as the signal that the reply arrived. Choosing the bilibili lesson again then plays straight from the map. Whether the reply-handling code fills `urlMap` even after the pending link is cleared still needs a look.

CollectionAdapter's "查看" action puts `String.valueOf(index)` into "vid". That is the row's index in the history or favourites list, which says nothing about the position inside the course. Instead, the adapter will pass the record's video id as "videoId". When the course's videos load, CourseDetailActivity looks that id up in `otherList` and sets `mPosition` to its index. The existing numeric "vid" handling then takes over unchanged. If the id is not found, `mPosition` stays as it was, and with no "vid" that means the first video. The comment there now says that the video played is recorded in history whether or not "vid" was given. The tests expect that, so the branch that uses "vid" needs checking to make sure it really stores history.

Most of the work is in the tests. courseListsPlaysAndSwitchesTabs opens at vid "1" (10032). It clicks the bilibili row, then the direct row 0, without running the main looper between the two clicks, so the bilibili reply is still queued. That needs a row helper that lays the list out without idling, so I will split `row` into `idle()` plus that helper. The test waits for `urlMap` to fill, asserts the player still holds 10031 with its title, then taps the bilibili row again and expects the bili address. It also checks that history reads 10043 above 10032.

courseFavouritesStudyAndCommentLikes gets an `ids` helper and a `hearted` check. `hearted` reads the drawable's resource id through the Robolectric shadow and compares it with `ic_collection_s`. The test favourites 10031, moves to 10032 and expects an empty heart. It favourites 10032 and expects both ids, newest first. Back on 10031 it expects a filled heart. It unfavourites 10031 and leaves only 10032. After going to lesson 1 and back, it expects an empty heart again.

collectionListsDeletesAndViews no longer checks the title extra on the intent. It builds the started activity and waits for 10045 to play with "想象一片海" as the current title, which pins down the lesson mapping end to end. The category test also asserts that the vid-opened video, 10037, goes into history. The "Job N" prefixes in the doc comments go, because they carry no meaning.